The AI cloud-service manager object does not yet provide the operations its manager interface expects. It cannot read cached service info for a device channel, fetch service info, enable or disable a service, open a trial service, batch-load transfer info for several channels, page through transferable devices, or expose the bound and transferable device lists. Screens that manage AI services on cloud devices need all of these to behave like the other cloud-service managers do: the same error codes, the same job tracking, and the same paging. They also need callbacks that can receive null on failure.

Right now CloudAIServiceManagerImpl holds the request helpers and response handlers: ListErrorHandler, NotificationCountHandler, the transfer-list handlers and the raw coroutine requests. The interface members that expose them are missing. I need to add the overrides and keep them consistent with how sibling managers run requests. That means RequestExecutor.executeSingleRequest for fire-and-forget calls, AppState.enqueueJob(defaultDeviceId, job) so the work is tied to a caller key, and executeSingleRequestWithScope when the caller hands me a CoroutineScope and wants the Job back. getDefaultDeviceId can just return the class's simple name as that key.

For the single-device calls (service info, enable/disable, open probation) I build a JSONObject and clamp channelId with coerceAtLeast(0), because negative channel ids mean "no channel". I call onRequest first. A response code maps to -1 when it is negative and to 0 otherwise, and the message comes from TPNetworkContext.getErrorMessage. Exceptions report -1 with exception.message.toString(), so a missing message arrives as the text "null". That matches the existing ListErrorHandler comment. Service-info results go through AiServiceInfoCallback with the clamped channel, and the cache lookup uses the same clamped Pair key. Otherwise a read for channel -1 would miss an entry stored under 0.

Paging of transferable devices needs care. In this API, refresh means "load the next page". So the start index is pushStartIndex when refresh is true and 0 otherwise, with a limit of 20. A fresh load must not clear the list up front. TransferDeviceListHandler should clear it only once the first page succeeds, so a failed reload keeps the old data. The list getters return Collections.unmodifiableList views over transferableDeviceBeans and boundDeviceBeans rather than copies. Callers then see later pages appear without fetching again, and they cannot mutate my state.

The batch path reuses reqGetTransferableDeviceBeans. It sends up to 20 devices per request and lets TransferDeviceListHandler2 ask for the next slice and gather results into tempList. When first is already at or past the list size, it calls back immediately with code 0 and what has been gathered. cloudReqBatchUpdate feeds that with serviceType as a string and a DevicesLoadCallback, so a successful load becomes the bound devices. The enable flag and defaultDeviceId are not used on this path, and this job is not queued through AppState. That is worth checking against what callers expect. The scoped service-info-by-list helper launches on Dispatchers.IO in the caller's scope and returns the Job, so cancelling the scope stops the chain.

Callback types have to admit null. ListErrorHandler already passes null on failure, so it should take ResponseCallback<ArrayList<String>?>. NotificationCountHandler should take ResponseCallback<Int?>, probably because its error path has no count to give. Callers that build these handlers need their generic types adjusted. Other call sites are moving to AiAnalysisServiceManagerImpl for AI analysis info, and they still need a look to confirm they compile against the new signatures.

Tests should pin down several things. Channel clamping must apply both to requests and to cache keys. Negative response codes must map to -1 and non-negative ones to 0. An exception with no message must produce the text "null". Paging must send start 0 for a fresh load and pushStartIndex for the next page, and must keep the old list when the first page fails. Batching must split at 20, and an empty or exhausted device list must call back once with code 0 and no request. Finally, the list views must reflect later additions and throw on modification.